The delete action's processor builder for the Baod orders flow (N_YGBD_DELETE) declares a local IRule variable set to null that is never used, and imports IRule for it. This dead code raises compiler warnings and misleads readers into thinking rules get attached. It should go without changing behaviour.

Today getCompareAroundProcesserWithRules in N_YGBD_DELETE builds a CompareAroundProcesser on Baod_ordersPluginPoint.SCRIPT_DELETE. It then declares `IRule<AggBaodVO> rule = null` and returns the processor without touching rule. The variable is probably left over from the generated template, where before and after rules would be added. Nothing reads it, so dropping it and the IRule import changes nothing at runtime. The processor still carries no rules.

I'll remove the unused variable and import rather than wire in placeholder rules, because no rule is wanted here. The save action N_YGBD_SAVEBASE has the same leftover, so I'll clean it the same way. While I'm at it, AceBaod_ordersSendApproveBP pre-declares BillUpdate as null; I'll declare it where it's assigned. A test isn't really needed. Compiling cleanly, and confirming that delete still goes through the SCRIPT_DELETE plugin point, is enough.